Declining the user agreement should work the same on every splash screen. Today only the regular splash activity has a handler for the agreement result. The double-ad splash, BaseSplashDoubleAdvBindingActivity, has nothing equivalent, so it cannot shut the app down cleanly when the user refuses. The agreement code also calls utility methods whose names are hard to read. The calls should name what they do, in this file and in the popups and splash screens that copy the same pattern.

AgreementResultHandler calls activity.acceptAgreementOpreate() when the user agrees. On refusal it makes one utility call right away, then posts a second call to the main looper 300 ms later through the companion's onRetryTimeout. Both calls use unclearly named classes, and the same unclear pair appears in the retain popups and in AppSplashActivity. I want readable names everywhere: ActivityUtils.finishAllActivities() for the first step and AppUtils.exitApp() for the delayed one, with the imports changed to match.

For the double-ad splash, I could widen the existing handler's constructor. But it is internal and typed to BaseSplashBindingActivity, and the two activities probably share no common type that declares acceptAgreementOpreate; that still needs a look. So I will add a separate handler class, typed to BaseSplashDoubleAdvBindingActivity, that follows the same flow: accept on true; on false, finish everything, then exit 300 ms later on the main thread through a companion exitApp.

The existing comment notes that nothing cancels the delayed post, so it still fires if the activity finishes within 300 ms. The new handler behaves the same way, and that deserves a separate look. The double-ad activity still has to be wired to the new handler. A test should check three things: true calls only acceptAgreementOpreate; false calls finishAllActivities immediately; and exitApp runs once after advancing the main looper by 300 ms, not before.